Recipes are declared Serializable, but a recipe that has notes cannot be written out. Notes do not serialize, and the pending-changes map is not serializable either, so saving a recipe across a screen recreation or passing it in an intent fails. Separately, a note whose date fails to parse crashes when its short date is formatted. Both should work: bad dates should read as the epoch, as they already do for a recipe's own date.

Recipe implements Serializable, but Note does not. So serializing any recipe that holds notes throws, and the recipe's ContentValues changedFields is not serializable either. I make Note implement Serializable. Its fields look like plain types: strings, a Date, and whatever the id fields are. I mark changedFields transient and note that a deserialized copy starts with no pending changes. The field values like rating still travel, so a copy keeps the rating even though the pending-change record is gone. I still need to check whether Recipe's other code handles a null changedFields after deserialization, or creates the map lazily.

For dates, Note's constructor leaves dateAdded null when parsing fails. Then getDateAddedShortDate passes null to DateFormat.format, and that fails. Recipe.getDateAdded already returns new Date(0) for null. I mirror that in Note.getDateAdded, and I make the short-date getter go through the getter instead of the field. Recipe's getDateAddedString and getDateAddedShortDate have the same unguarded use, so they change the same way.

Tests should check three things. A bad date reads as the epoch for both the recipe and its notes after a store round trip. A recipe with notes and a pending rating change survives an object-stream round trip. The copy keeps its note text and the new rating.